Several Robolectric chat screen tests each rebuild the same boilerplate to make the device report an internet connection, or none. That boilerplate is a ConnectivityManager shadow given network capabilities with or without NET_CAPABILITY_INTERNET. The copies differ slightly in which context they use and whether they can switch internet off. One shared, consistent way to set connectivity is wanted so tests stay short and don't drift apart.

Right now the reconnection test in ChatLiveEventsTest defines a local network(internet) helper. It takes the ConnectivityManager from the activity and sets capabilities on its active network, adding NET_CAPABILITY_INTERNET only when asked. ChatActivityTest has a private online() that does the same from the activity but can only turn internet on. ChatActionsTest and StartChatTest inline it using the application. Since all these tests extend ChatScreen, the natural place is a protected online(internet: Boolean = true) there. It reads the manager from MobilistenInitProvider.application() instead of an activity, so it works in a @Before or before any activity is built, as StartChatTest needs.

In this test I replace the local helper with online(internet = false) before the networkstatus event and plain online() before wmsconnect. I also drop the now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. One thing still to check is that the application's ConnectivityManager is the same shadowed instance the activity reads. Otherwise the offline banner (chat_network_status_layout) would no longer appear. The test itself pins that: the banner is shown with one message while offline, and after reconnecting the pending "Still there?" is sent and the list grows to two.